Several log messages in the SDK manager are wrong: ShowPrivacy and ShowAgeHint both log "ShowBanner", so logs misreport which entry point ran. The click-interval constant is also spelled inconsistently (CLiCK_INTERVAL). Logs should name the method that was actually called, and the naming should read consistently, with no change in behaviour.

ShowPrivacy and ShowAgeHint were probably copied from the banner entry point and kept its "ShowBanner" log text. Anyone tracing a privacy or age-hint call through Util.LogD sees it reported as a banner call, which is misleading when debugging. I'll make each log string match its method name. The debounce constant CLiCK_INTERVAL has a stray lowercase letter. It is private and static and used in the duplicate-click check in LoadRewardVideoAd, where a call is dropped if less than 500 ms has passed since mLastClickTime. Renaming it to CLICK_INTERVAL keeps the value and the strict less-than comparison exactly the same. I still need to look for any other uses of the constant in the file.

The same kind of cleanup fits elsewhere: stale "ADManager->" and "MetaPay->" log prefixes in PayManager and UCPay, and parameter or local names such as mFrends, MyId, ErrorMessage and a that hide what they hold. Everything here is a rename or a log-text change, so no behaviour changes. The checks are that the code compiles and that the logs now name the right method. Nothing new needs a test.